The ask screen sometimes lists the same group header twice after its data reloads. Also, queued handler work can still run after the fragment has gone, touching a dead view or context. Each header should appear only once, and pending work should stop when the fragment is destroyed.

Right now the block that builds titleAttribute1 sets its spans using getContext() and always appends it to titleAttributes. If this path runs more than once against the same list, as on a refresh or a repeated response, the header is added again and the expandable list shows a duplicate group. Guarding the add with titleAttributes.contains keeps the rest of the flow unchanged. That only deduplicates if titleAttribute1 is the same instance or its class defines equals, so I still need to check which holds. I prefer this guard to clearing the whole list, because other entries may be added to titleAttributes elsewhere and I don't want to drop those.

Separately, the fragment owns a handler that is probably posting delayed messages. Callbacks that fire after destruction would call getContext() and get null, or would update views that no longer exist. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears everything still queued. A test should check that loading data twice gives exactly one header, and that destroying the fragment with a message pending does not crash.